The purchase and my-papers tests go through the WeChat payment and "my" screens, but they never check what remark the app sends with an order. They also never check that the screens reached from the Me tab have the right title. Either could regress unnoticed. The tests should pin the order remark and the "我的课程" and "我的试卷" titles.

Right now PurchaseJobsTest logs in, taps btn_pay, and runs payUnpaid with rel_wx. After that it only follows the navigation. Nothing confirms what the app actually sent with the order. The remark probably carries the version, channel and a number, which is what the expected value "v1.0-official-59.0" looks like. The test server has to record the last order's remark so the test can read it right after payUnpaid returns. I'll expose that as a static accessor on XxktServer, which is the smallest hook and keeps the check next to the flow that creates the order. How the server side stores the value still needs a look.

I also want to guard the "my" screens. The course test opens rel_1 and then assumes the activity is the my-course one. Asserting title_view equals "我的课程" before clicking btn_2 pins that down, using the existing text helper. The papers test gets the same kind of check: "我的试卷" after opening rel_2, before it reads tv_total.